The sync code hands mutable counters and flags between its coroutine and continuation classes through project-local holder types: IntHolder, BooleanHolder and TimestampHolder. These duplicate what Kotlin's standard library already offers. Every class that shares these cells, including AlbumInsertContinuation, should use the standard Kotlin reference cells instead. That way there is one shared-cell type across the sync path, and readers don't have to learn bespoke wrappers. Behaviour must stay exactly the same.

AlbumInsertContinuation takes progress, startCounter and endCounter as IntHolder and result as BooleanHolder. It bumps progress.value before the insert, so a failed insert still advances progress, and passes the three counters' values to inserter.updateProgress. If the album's parentId is empty, it sets result.value to true, and it never clears it. The same objects are created in LocalSongSyncer and passed through RefreshLauncher, PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad and SeekRequestJob. So the types have to change everywhere at once, or the constructor calls stop matching. I'm switching to kotlin.jvm.internal.Ref.IntRef, Ref.BooleanRef and Ref.LongRef rather than keeping thin aliases. Those are the cells the compiler already uses for captured vars, so nothing custom remains to maintain.

The change in this class is mechanical: swap the field types, and read and write .element instead of .value. The counting order and the set-only behaviour of result stay as they are. One thing to watch is PlaybackSyncJob, which casts untyped fields to these holders. A missed producer would only fail at runtime with a ClassCastException, so I'll search for every remaining IntHolder and BooleanHolder use. LocalSongSyncer also assigns intHolder3's value to a Long, and I need to check that this still compiles against IntRef. A test should run one album insert and check two things: the progress count advances even when the insert throws, and the result flag turns true only for albums with an empty parentId.